In the attachment-save screen's device setup, the storage-device locals are named c1 and c2, which says nothing about what they hold. The same vague numbered naming sits in the memory and ringtone settings screens. Rename them to say which storage each one is, so the device-list code reads clearly. Behaviour must not change.

In AttachmentKeepActivity, the device list is built from two StorageDevice objects. c1 is always added as "主内存" with id 5. c2 is added as "SD扩展内存" with id 6 only when getExternalStorageState() returns MEDIA_MOUNTED. currentDevice is a separate object whose name and id are copied by value, and it switches to the SD entry when the card is mounted. The names c1 and c2 only tell order, not role. I am renaming them to internalDevice and externalDevice. I am not moving this into a shared helper, because the sibling screens use different types (EmailMedium, MailDevice), and RingSettingActivity uses different labels.

Both variables are locals, so the rename only touches this block. Names, ids, the mounted check and the order of adds into devices stay exactly the same. The same kind of rename goes into MemSettingActivity (em1/em2) and RingSettingActivity (md/md1, file1). No new test is needed. An existing check that the list holds id 5, and id 6 only when mounted, should still pass.